Restoring a Summa database from a restore file that has no time level model leaves the time level model with no content: no change handler, no root folder and no actual time level. Such a restore should instead give the model the same default content a fresh model has, so the database works after the restore rather than failing on a missing time level structure.

Today the initializer for the current layout only fills the model from XML. It reads the ValueDependentBEHandler element and the TimeLevelRoot element, and it looks up the actual time level through IdentifiableManager by TimeLevelModel.actualTimeLevelObjectID. When the restore file lacks the TimeLevelModel entry, nothing sets any of these. So I want a path that takes no XML and builds the defaults. That means a ValueDependentBEHandler built from a null element, and a TimeLevelFolder root using ID 1202 and the 1 that the legacy import probably uses, with the FOLDER_ROOT_16 symbol and FORMAT_FOLDER_ROOT row format. It also means a new ActualTimeLevel whose parent is that root. I keep this next to the XML initializer so the two stay in step. I do not spread it through the restore sequence.

The rest of the wiring follows from that. TimeLevelModel gets a public entry point that runs the initializer and then checkPlanningLicense, as the XML import probably does. TimeLevelXMLSequence takes a useXml flag and calls that entry point when the flag is false. The management service registers the no-XML sequence for TimeLevelModel and lists it in getNewModelXMLKeys. I still need to check that ValueDependentBEHandler accepts a null element. A test should restore a file without TimeLevelModel and then assert three things: the root folder exists with its symbol and format, the actual time level exists and its parent is the root, and the change handler is set.